Reading an audiobook description file leaks resources. A local description file is opened but never closed. When downloading a description fails, the network streams and the connection stay open. An exception that carries no message crashes the retry check with a null pointer error instead of being reported. When the read finally fails, the failure is only written to the debug log, so release builds lose the reason. Fix these so repeated or failed loads don't exhaust file handles or connections and the error reason can be reported.

In the local-file path, the method opens a FileInputStream inside the try and hands it to the SAX parser. The catch rethrows as a RuntimeException, and nothing closes the stream on either the success or the failure path. I will hoist the variable above the try, initialised to null, and close it in a finally. A finally is the only place that covers both the normal return and the rethrow. Any IOException from close gets swallowed, because an exception there can't usefully replace the parse outcome.

In the internet path, the catch in the download routine releases bookHandler, but inputStream, originalInputStream and connection are left open. I'll close both streams in the catch, each guarded for null and each in its own try, so a failing close on one doesn't skip the next. Then I'll disconnect the connection. I'm keeping this in the catch, next to the existing bookHandler release, rather than restructuring the whole method. The success path probably closes these itself already, but that still needs a look.

The retry decision calls ex.getMessage().equals(...) and startsWith(UNEXPECTED_RESPONSE_MESSAGE) directly. An exception with a null message therefore throws a NullPointerException from inside the error handler. I'll add a null check ahead of both comparisons, so such an exception simply doesn't retry. When doRetry ends up false, only the debug build logs anything. I'll also store the same text in mLastErrorMessage so callers can show it in any build.

Tests should cover four things. An exception with a null message must not crash and must not retry. A final failure must populate the last error message. The local file stream must be closed after both a good parse and a bad one. A failed download must leave its streams closed and its connection disconnected.